The adapters, activities and view models still put `!!` on values such as `layoutInflater`, `language`, `binding` and `snapshots`, which are now declared non-null. The compiler warns about these redundant assertions, and they suggest a null risk that no longer exists. They should go, with behaviour left as it is.

In `ItemsAdapter.createItemHolder` I inflate `R.layout.item_item` through `layoutInflater!!` and copy `language!!` into each new `ModifierItemAdapter`. The base adapter probably now declares `layoutInflater` and `language` as non-null, so both `!!` are no-ops. I still need to confirm those declarations before I drop the operators. The fix is simply to remove them. Switching to `?.` or adding a fallback would bring back nullability that the types already rule out.

The same cleanup belongs in `StatusAdapter` and `ModifierItemAdapter` for `layoutInflater`. It also applies to `ChatViewModel` for `snapshots` and to `CloseOrderDetailsActivity`, where `binding!!` and `binding?.run` become plain accesses. The nested adapter still copies `language` only once, when each holder is created, and that stays as it is.

The build must compile without redundant-assertion warnings. Row inflation and the language passed to the nested list should stay unchanged.